The manage, edit and confirmation direct debit screens and the about break costs screen cannot be set up by the app's dependency graph. None of them has an entry in the screen-to-injector lookup, so opening any of them fails instead of showing the screen. Tapping a scheduled direct debit on an account, or moving on to edit or confirm one, must open a working screen. Each screen needs the usual base services plus its own view model and analytics tracker where it uses them.

Today `injectorFactories()` fills a map from screen class to a provider of that screen's injector factory, then returns a read-only view of it. No direct debit activity is a key, and neither is `AboutBreakCostsActivity`. Some provider assignments for these screens already exist elsewhere in the component's setup, but they sit in a broken-brace stretch and are never put into the map. Each dispatching injector is built from `injectorFactories()`. A lookup for one of these activities therefore probably finds nothing, and the screen never gets its fields.

I will give each of the four screens its own provider field and its own map key. This follows how every other screen in the component is wired, which the comments in `injectorFactories()` describe. Keeping the keys separate means changing one screen's factory and injector leaves the other three alone. I will not fold them under one shared factory that switches on the activity type. That would break the one-field-per-screen pattern and push a type check into code that today only casts and calls `requireNonNull`. I will initialise the providers next to the other screens' providers in the constructor, and delete the stale assignments so each field has a single definition. Like their neighbours, these providers build nothing up front. They create a new factory object on every `get()`.

Each injector sets the common base fields: the Android injector, MDB, navigator, permission helper, token management helper and security timer. Beyond those:
- The manage screen also gets the view model factory and a view model built fresh on each injection. That view model is an `AccountDetailsPresenter`, made from the account API, the API service, the network precondition and the ui and io schedulers. For this, `ManageDirectDebitInjector.injectViewModel` has to accept `AccountDetailsPresenter` instead of `ManageDirectDebitViewModel`. The manage screen then sets the Omniture tracker.
- The confirmation screen builds a `DirectDebitViewModel` over a `DirectDebitDependencies` wrapping `NetworkPaymentServiceFactory.provide(...)`. It calls `serviceLocator()` again on every injection and sets the tracker after the view model.
- The edit screen gets only the base fields and the tracker. It gets no view model factory and no view model.
- About break costs gets the base fields only.

Some edge cases follow from this. Each factory's `create` casts its argument to the expected activity and null-checks it. A wrong type throws `ClassCastException`, and null throws `NullPointerException`. Because both the provider and the injection create new objects, two launches of the manage or confirmation screen never share a view model. The map the caller gets stays read-only: `put` or `remove` throws, and `get` on an unregistered class returns null.

Other code has to line up with this:
- `FormBinding` and `ConfirmationBinding` need to implement `ViewBinding` with `getRoot()`. The manage screen's binding also needs named fields for its views, and its factory needs to return a `ViewBinding`.
- `DirectDebitClickListener` needs to take the activity from the item view's context and pass the current account.
- The manage screen's edit button needs to navigate to the edit screen.
- `EditDirectDebitActivity` needs its break-costs link to use the clickable-span helper. The `Refreshable2` callback that opens `AboutBreakCostsActivity` is now `refresh()`. The doc comment above that override still names `SpanUtils.addLink`, so it needs a look.
- The comment I write in `injectorFactories()` should name the right screens. The four keys are manage, edit, confirmation and about break costs.

A test should check three things. First, the map from `injectorFactories()` has keys for `ManageDirectDebitActivity`, `EditDirectDebitActivity`, `DirectDebitConfirmationActivity` and `AboutBreakCostsActivity`. Second, injecting each activity fills its expected fields: a non-null view model and tracker on manage and confirmation, and the tracker on edit. Third, two injections of the manage screen produce distinct view model instances.